The private helper in CombatSprite that starts a floating damage number is called `setFrame`, and its parameters are `i`, `j`, `k`, `l`, `i1`. The name suggests an animation frame, which is confusing next to `frameTable` and the per-frame drawing code. Nothing in the signature says which argument is the row, the damage value or an offset. Please give the helper and its parameters names that say what they do, and keep the doc comment and the drawing comment in step. Damage text must look and behave exactly as it does now.

The helper fills one row of `frameData`. It sets the active flag to 1, sets the first frame step to 1, and stores the damage value. It then stores a y offset, and an x offset made from the passed x plus `Utils.randomBelow` of a width. The last slot gets 10, which goes to the font drawer. The drawing code reads that row back: `info[2]` becomes the string, `info[4]` is added to x, `info[3]` is added to y, and `info[1]` indexes `frameTable` and advances each draw. So the row really is "show this damage number here". The name `setFrame` hides that and sits awkwardly beside `frameTable`, which means something different.

I'll rename the method to `showDamage`. The parameters become `row`, `value`, `yOffset`, `xOffset` and `width`, matching the slots they fill. I checked the order against the callers. All three pass `slotIndex`, the target's `damage`, `ai[1]`, `ai[0]`, `ai[2]`. The third argument lands in slot 3, the one added to y when drawing, so it is the y offset. The fourth gets the random spread added and lands in slot 4, the one added to x, so it is the x offset. The order looks odd, y before x, but I'm keeping it. Reordering would touch every caller and risk swapping the axes. This is only a rename.

I also considered renaming just the parameters and keeping `setFrame`. That leaves the main confusion in place at the call sites, where readers see `hero.setFrame(...)` and think of animation. Adding a comment at each call site would be noisier than fixing the name once. The method is private, so the hero and enemy hit paths and the third hit path further down all live in this class. Calling it on `hero` or `combatSprite` still compiles, because private access is per class, not per instance. That said, I still need a project-wide search for `setFrame` to be sure nothing else uses the name, for example through reflection or a same-named method in `Npc`.

The method body must stay the same apart from the identifiers. Same six slots, same constants, and `randomBelow(width)` still applied to the x offset only. Whatever `randomBelow` does with a zero or odd width is unchanged. The doc comment needs rewording to the new names. The drawing comment that says row 0 of `frameTable` is never shown "since setFrame starts at step 1" should name `showDamage` instead, so the explanation still points at a real method.

A test should call the method on a sprite with a known row and check the stored values. Slots 0 and 1 should be 1, slot 2 the value, and slot 3 the y offset. Slot 4 should fall between the x offset and the x offset plus width, per `randomBelow`'s contract, and slot 5 should be 10. It should also confirm that a hit from each of the three call sites fills the target's row for that `slotIndex` as before.